The recognition activity no longer builds against the updated shared code. Several things it depends on have moved or been renamed: the request codes, the received-content type, the theme colour helper, the form field's value accessor and the layout accessibility toggle. The form listener it implements also now expects a callback whenever fields are edited. The activity needs to compile again and keep its current behaviour. The count entered on the form should still be read only on submit, shared content should still be accepted as before, and the accessibility toggle should still run only when the frame exists.

Right now the activity imports RequestCodes from the codes package and AudioRecordingHelper from the content package, and takes themeColor from ThemeUtils.getThemeColor. onSubmit parses the first field's getValue2(), onContentReceived takes an AudioRecordingHelper, and the accessibility handler calls LayoutAccessibilityHelper.toggle. All of those names have moved in the surrounding code, so the fix is a matter of following each rename rather than changing any logic. RequestCodes now lives in requests, and the content type is now RichContent in richcontent. The colour lookup is getThemeColor on theme.ColorUtils. I'll call it by its fully qualified name at that single call site rather than adding an import, and drop the ThemeUtils import. The field accessor is now getValue(), and the helper method is now toggleLayout.

The form listener now has an onFieldsChanged method. I could read the count live as the user types, but enteredCount is only meaningful once the form is submitted, and only simple point modules use it. So I'll implement it as an intentional no-op with a comment saying so. That keeps the existing parsing path exactly as it is: "3" gives 3, "abc" leaves the count at 1 via the NumberFormatException catch, and an empty field list still throws. The null check on activityFrame before toggling stays in place. onContentReceived should still return true only when a URI was present and handed on.

What else has to change lies outside this class. Every other implementer of the form listener probably needs the new method too, and any remaining users of the old package names need updating. I still need to check those. Tests should pin down four things. Parsing on submit still yields 3 for "3" and 1 for "abc". Field-change callbacks leave the count untouched. onContentReceived with a RichContent returns true with a URI and false without one. toggleLayout is invoked only when the frame is non-null.